Starting audio playback opens the music detail screen with a bare intent that says nothing about what to play. The screen just reads the controller's current queue. The launch intent should carry the play queue and the media type, so the detail page shows the item it was opened for.

Right now, when the player type is AUDIO, PlayerController starts MusicDetailActivity with a plain Intent plus FLAG_ACTIVITY_NEW_TASK. MusicDetailFragment then takes the title and channel from PlayerController.queue. The screen only works because it depends on that global state: if the controller's queue changes or is missing, the page shows the wrong item or nothing. I want to build the intent through PlayerLauncher.createPlayerIntent, passing the queue, the auto-play flag and a media type for audio. That way the launch looks like the other player launches. Passing the queue object directly would be the obvious alternative, but I'd go with the launcher's "play_queue_key" extra, which the fragment can resolve through SerializedCache.

The fragment reads the key from the activity's intent. It looks the queue up as a PlayQueue and falls back to PlayerController.queue when the key is missing or the cache has no entry. I still need to check how createPlayerIntent stores the queue and names its extras, and what the fragment does when it gets a null key. In the playback test I'll pin down that the started intent has a non-null "play_queue_key" and a "media_type" of 1, next to the existing class-name check and the title shown on the page.